The chat-record repository for expert conversations does not build cleanly: the paged results it returns (the full listing, and listing by call id, including the early empty pages) have element types the compiler cannot settle on its own. The paging methods need to compile and keep returning typed pages of chat records, with no change in behaviour.

Each paging method in ExpertChatRecordRepository builds a ListHolder from a list, the normalised page and the normalised size. That happens in five places: the two elvis fallbacks when daoProvider() yields no DAO, the early return for an empty callId, and the two final results mapped through ExpertChatRecordMapper.toLegacy. The empty cases pass emptyList(), so the element type has to come from context. Probably ListHolder's generic signature leaves the compiler unable to resolve it there, and the mapped case may hit the same problem. The sibling repositories for user chat records, call records and SOAP and supervision reports show the same symptom.

The least invasive fix is to state the type argument, ChatRecord2, at every ListHolder construction. Typing only emptyList() would fix just the empty paths, and changing ListHolder itself would reach well beyond this file. Behaviour stays the same. Page and size are still normalised before any early return, and an empty callId still returns before the DAO is touched. A test should check that the empty-callId and missing-DAO paths return an empty page that echoes the normalised page and size, and that a populated page carries the mapped ChatRecord2 rows.